The alert form's reminder and e-mail rows should show their labels using the terms that come from the app's metadata. Today nothing checks this, so a row could carry the wrong or missing wording without anyone noticing. Add test coverage that pins both labels to the metadata terms.

The Earnings-tab test in InstrumentTabsTest opens the alert screen and waits until the create button and the "Earnings" text are showing. It then taps create and goes through the sign-in prompt. It never looks at the reminder row. Likewise, the bell test in InstrumentAlertScreenTest checks the confirmation toast but never checks the e-mail row's label. Both labels are supposed to come from MetaDataHelper terms, alert_earnings_reminder and alert_email. I want to assert the visible text against getTerm rather than a hard-coded string, so the test follows whatever the metadata supplies.

In the Earnings test I look up the text inside earnings_reminder_layout and assert it is not null. I do this right after the settle, because the form is already showing at that point. For the e-mail row, the bell test reopens the form signed in with an e-mail. That row probably loads later, so I wrap the check in settle. I also pin that test to a w360dp-h740dp screen, probably so the row lays out and can be found. The new assertNotNull import comes along with this.